The terms-and-conditions screen scales its dimensions from the visible height rather than the screen width. That makes its layout wrong, especially in wide or unusual aspect ratios. Also, the view handed back for the screen is not the outermost container, so the full layout cannot be attached to a parent. Both need fixing, with test coverage.

In TermsAndConditionsLayout, convertDimensionToDeviceHorizontal divides a dimension by 480 to get a fraction of the base resolution. It then multiplies that fraction by mVisibleHeight. A horizontal conversion should scale against mWidth, so a 480 input ought to return the full width. The bug is the use of height, not the method itself, so I switch the multiplier to mWidth and keep the zero-dimension branch as it is.

createView builds root, adds it into container, and then returns root. A caller that attaches the result somewhere else would either lose the container or fail, because root already has a parent. Returning container fixes that. In TermsScreenTest I check that converting 480 equals layout.mWidth. I also add the view from createView to a fresh FrameLayout, which would throw if the returned view were still a child of something.